The home screen no longer fits the rest of the app. It still relies on helpers with unclear names, on old base-fragment calls and on the wrong binding package, so it does not build against the current base classes and libraries. There are also behaviour problems. Notification popups come back every time the home view is recreated. The paper-bill give-up prompt returns on every visit for the same login. Refresh and the delivery, gas and remove shortcuts lead to outdated screens. Each notification and the prompt should appear once, and these shortcuts should open today's destinations.

Today the notifications observer walks the whole list that `viewModel.notifications` holds and builds a dialog for each entry. It records the id as displayed only after the dialog is set up. The view model outlives the view, so every new view gets the same list again and every popup is shown again. The fix is to skip, at the top of the loop, any id that `App.Prefs.getDisplayedNotificationIds()` already contains. `notification.id` is nullable now, so the write side has to become a `let`. One edge case: a notification with a null id never matches the stored set, so it is still shown each time. I accept that for now.

The paper-bill bottom sheet has the same problem. It opens whenever `listForReq` is non-empty. I want it asked once per login. I will add a companion extension that reads the "paperBillGiveUpWasAsked" JSON set from default shared preferences with Gson and checks it for the current account's e-mail, falling back to the phone when the e-mail string is empty. I will gate the sheet on that check. The comment says the prompt records the login when it is shown, but I still need to confirm where that write happens, probably in the dialog or its callbacks. If the write is missing, the gate does nothing. The sheet also needs data, so the logged-in branch now calls `viewModel.loadPaperBillStatuses(AccountStore.getLoginName())` next to the two notification loads. The multiselect screen is now given `accounts.value` serialized whole, because the view model now holds `BillAccApiModel` directly and no longer wraps it in a result.

Most of the rest is moving to plain, readable APIs:
- the unclearly named navigation helper becomes `findNavController().navigate`;
- the dialog helper becomes `MaterialAlertDialogBuilder(...).create()` typed as `AlertDialog`;
- `HtmlCompat.fromHtml` with legacy mode replaces the unclear HTML helper;
- `LocaleList.get(0)` replaces the unclear locale helper;
- `setToolbarVisible` becomes a direct toolbar visibility change on `MainActivity`'s binding;
- the other `pushTo` calls become `navigateTo`;
- active account name, number and the has-active-account check are read from `BaseViewModel`'s companion instead of the fragment's view model.

The account card now takes non-null strings and exposes `onActivePersonalAccountClick` as a property, so I pass `orEmpty()` values and assign a lambda. The binding import moves under the app package, and the `when` over loading states needs an `else` branch to stay exhaustive.

For the bottom sheet I stop reaching into behaviour internals by single-letter fields. I call `addBottomSheetCallback`, which probably does its own duplicate check, and set `isHideable = false` when `state == 4`.

Several shortcuts change where they lead. The delivery block used `HomeDeliveryDetailsAction`; now it opens the calculation tab at index 1 through the existing `openCalculationTab`, which pushes the options root and then the calculation root with "tab_position". The gas block moves to the shared `ClickDispatcher(this, 5)`. The remove row uses `AccountRootClickListener(..., 4)` instead of `openEditMode`. Refresh no longer navigates with `HomeRefreshAction`; it calls `viewModel.loadPersonalAccounts()` and reloads in place. The dispatch indices 5 and 4 have to match what those listeners expect, and I need to check that. The info and success-added fragments are being moved to `BaseViewModel` and `findNavController` the same way, so this stays consistent with them.

A test should pin down three things:
- a notification whose id is already stored is not shown when the view is recreated;
- the paper-bill sheet does not open for a login already in the set, and does open for another login;
- tapping the delivery block lands on the calculation root with tab_position 1, while refresh stays on home and reloads the accounts.